The click listeners and runnables that work against MainActivity still go through the project's own Checks helper. Each handler opens with a dead read of MainActivity.DEFAULT_FLAG and a non-null check on a field that is never null there. The helper should be retired in favour of the standard Kotlin runtime helpers, and the redundant boilerplate should go, so the handlers stay lean and consistent.

In OverflowMenuClickListener, both the overflow branch and the default branch open by reading MainActivity.DEFAULT_FLAG into an unused local `flag`. They then call Checks.checkNotNullParameter on `this.activity` with the label "this$0". The activity field is set when the listener is built, so the check guards nothing. The one useful call is Checks.throwUninitializedPropertyAccessException("overflowBtn") when overflowBtn is null. I keep that guard and the `throw null` after it, and point the call at kotlin.jvm.internal.Intrinsics so the failure still names the property.

I prefer switching to Intrinsics over keeping a project-local copy, because the sibling listeners use the Kotlin runtime anyway. TabClickListener already uses CollectionsKt and AddUrlsListener uses StringsKt. The same cleanup has to land in those classes, in ActionClickListener and in MainTabScrollRunnable, including their areEqual calls. After that the Checks import should be unused everywhere; whether Checks itself still has callers needs a look. A test should confirm that a click with overflowBtn unset still throws the uninitialized-property error naming "overflowBtn", and that the default branch still calls showNavPage.